In the photo edit screen, two private methods have names that no longer describe what they do. The one called from the save button, directly or after an interstitial ad closes, is named as if it were a callback fired after saving. In fact it starts the save, or shows a hint when no edits exist. The helper that runs after a successful save says it resets operation counts, but it only marks the image as saved. Rename both so the save flow reads correctly, with no change in behaviour.

Right now `onSaveTaskDone` is the entry point for saving. If `numberOfOperations` is zero or less, it shows the `editImage` toast and writes nothing. Otherwise it subscribes to a save that shows `loadingDialog` while it runs and dismisses it when it finishes. On a true result it calls `resetOpTimes`, and on failure it shows `save_error`. The name suggests a completion handler, and that is misleading when it is wired as the ad-close listener on both the `interstitialAd` and `googleIntertitialAdHandler` paths. `resetOpTimes` only sets `isBeenSaved = true` and touches no operation counter. Anyone reading it could reasonably expect `numberOfOperations` to be cleared there.

I'll rename the first to `saveEditedImage` and the second to `markSaved`. I'm not going to make `markSaved` actually reset `numberOfOperations` to match the old name. That would be a behaviour change: the next save after a successful one would show the "edit image" hint instead of saving again, and other code that reads the counter might depend on it. Renaming keeps behaviour fixed. I'm also keeping `markSaved` as its own method rather than inlining the flag assignment. It gives the success branch a readable name and leaves room for more post-save state later.

Both methods are private, so every caller is in this class. That means the subscribe callback and the four call sites in the save click handler, two lambdas and two direct calls. I'll update all of them. No test should see any difference. What stays worth pinning down: with zero operations the toast appears and nothing is written, a successful save sets `isBeenSaved`, and a save triggered after an ad closes behaves the same as a direct one.